On a player's profile, after I unfriend them, tapping their avatar no longer brings up the "Report Player" option. The profile is left unable to report that player until it is reopened. After an unfriend, whether it succeeds or fails, reporting should work again straight away.

In ProfileFragment there is an isReporting flag that unfriendCallback never clears. Both onSuccess and onFailure log the result and, if the fragment is resumed, hide profileLoadingIndicator. Neither touches isReporting. I need to check where the unfriend request starts and where the avatar click checks the flag. Most likely the unfriend path sets isReporting to true, probably to block a second report or unfriend action while the request is in flight. Since nothing resets it afterwards, the avatar menu stays locked and never offers "Report Player" again.

The fix is to set isReporting back to false at the top of both onSuccess and onFailure. It goes before the isResumed() check on purpose, because the flag is state on the fragment itself and must be cleared even when the fragment is not resumed. Otherwise a user who leaves and comes back would still be locked out. The FriendsJobsTest unfriend scenario should then click the avatar on the refreshed header and assert that the alert items include "Report Player".